The list adapters still cast every findViewById result to the view type, for example (TextView) or (ImageView), even though the generic lookup now infers the type from the assignment target. These casts clutter the view-holder setup and trigger redundant-cast lint warnings. Remove them across the adapters.

In CodecAdapter's getView, the inflation branch fills CodecViewHolder with nameView, toggleView and moverView. Each value comes from convertView.findViewById with an explicit cast to TextView, ToggleButton or ImageView. findViewById is generic, so the holder field's declared type is enough for the compiler to infer the result. The casts add nothing and lint marks them as redundant. The runtime behaviour stays the same: a wrong type in the layout would still fail with a ClassCastException at the assignment. I keep the (CodecViewHolder) cast on getTag, because getTag returns Object and needs it.

The same cleanup goes through the other adapters: CallRuleAdapter, SubscribeListAdapter, ContactsAdapter, ExtensionListAdapter and CallDetailAdapter. Where a widget import is used only by a cast, I remove the import too, and this probably needs checking file by file. In CodecAdapter I still need to check whether the TextView, ToggleButton and ImageView imports have other uses before I drop them. No new test is needed. Compiling the project and a quick look at the codec settings list should confirm that the rows still bind their views.